In the mall presenters and adapters, local variables have names that say nothing about what they hold. A request body is called `create`, a Picasso request is called `load`, and a removed cart item is called `remove`. Please rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In MallAddBillPresenter, the bill is serialised with Gson into a JSON RequestBody. That body goes to `cart/delete` through `api.postText` with the token, and the result is handled by CartDeleteObserver. The local that holds the body is named `create`, after the factory method that built it. This reads like a verb, and in a chain this long it hides what is being posted. I'll rename it `body`. The same naming shows up in sibling presenters (`create` for request bodies), in the adapters (`load` for a Picasso RequestCreator) and in CartItemRemoveCallback (`remove`, `arrayList`), so I'm renaming those together as `body`, `request`, `removed` and `cartIds`.

I'm doing only local renames and leaving the helpers and call chains alone. That keeps the risk near zero. The endpoint, MediaType, token and observer all stay the same, and so do the scheduler chain and the DisposableManager calls. No public names change. The check is that everything compiles and the existing behaviour is untouched. A test could confirm that deleting a cart item still posts the same JSON to the same endpoint.